The text styles screen and its sibling screens depend on a class from the ads SDK's internal package for their routine null checks. That class has an unclear name, is not public API, and could change or vanish with any ads library update, which would break screens that have nothing to do with ads. We want these checks to rely only on the standard Kotlin runtime the app already ships. Failure behaviour must stay the same: the same exception kinds and the same message text, so existing crash reports still match.

Right now `DefaultTextStylesActivity` imports `lE` from `com.google.android.gms.internal.ads` and calls it in three ways. `lE.g(itemText, "str")` guards the parameter of `onTextSelected`. `lE.f(view, "findViewById(...)")` follows every `findViewById` and every `getString` result in `onCreate`. `lE.o("rvFontStyle")`, `lE.o("etInput")`, `lE.o("lytAd")` and `lE.o("context")` appear in the branches where a field is still null, each followed by `throw null`. These are plainly the Kotlin runtime's null-check and lateinit intrinsics, but they are reached through an internal class of the ads library.

The problem is that dependency. An internal class with a name like `lE` has no stability promise. A version bump of the ads SDK could rename or drop it, and then every screen would fail to build or link. The ad code in this file, `AdManager.initMobileAds` and `loadNativeAd`, has nothing to do with these checks, so the coupling is accidental.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. `lE.g` becomes `checkNotNullParameter`, `lE.f` becomes `checkNotNullExpressionValue`, and `lE.o` becomes `throwUninitializedPropertyAccessException`. The project already uses kotlinx coroutines in other files, so the Kotlin stdlib is on the classpath and this adds nothing new. I considered `Objects.requireNonNull` or explicit `if (x == null) throw ...` blocks. Both would change exception types and messages: a plain NPE instead of Kotlin's message naming the expression, and no `UninitializedPropertyAccessException` for unset fields. Dropping the checks altogether would move failures to a later `ClassCastException` or NPE far from the cause. A one-to-one swap keeps behaviour identical.

For edge cases, I keep every message string exactly as it is, including the ones truncated with `\u2026` such as `"context.resources.getStr\u2026string.Inter_text_styles)"` and the `"str"` parameter name. Changing them would break matching against existing reports. The `throw null` after each uninitialized-property call stays. The Java compiler can't know the helper always throws, so without it the `rvFontStyle` branch would fall through into `recyclerView2.setLayoutManager`, and `getContext` would not compile for lack of a return. Everything else in `onCreate` keeps its current logic: the order, the `setVisibility(8)` for the ad layout, the early return after loading the native ad, and the seeding of `updateStyles` with the app name.

This isn't a one-file job. `DetailsActivity`, `FavActivity` and `LoadFavCoroutine` use the same `lE` calls, and they also use `hv.i(scope, 0, job, 3)` and `AE.j(result)` from the same package. Those map to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `ResultKt.throwOnFailure`. I need to check the remaining files that aren't in front of me for any leftover imports from `com.google.android.gms.internal.ads`, then confirm nothing references that package except real ad APIs.

A test should pin down the failure contract. If `findViewById(R.id.rv_text_styles)` returns null, `onCreate` should throw a `NullPointerException` whose message contains `findViewById(R.id.rv_text_styles)`. Calling `getContext()` before `onCreate` should throw an `UninitializedPropertyAccessException` naming `context`. `onTextSelected(null)` should fail naming `str`. A plain build check that no class imports the internal ads package would guard against regressions.